The TV descriptor item factory's getViewHolderFactory can return null and, on every call, writes its view-holder entries into the shared descriptor map it inherits. Callers should instead get a non-null map of their own to change freely, as the TV card factory already provides, without touching shared state.

Right now the override is typed to return a nullable MutableMap. It puts its entries, such as R.layout.item_sponsorship_all_shows mapped to SponsorshipViewHolder, into the inherited descriptorViewHolderFactory and returns that same object. So every caller must deal with a null that never actually comes, and anything a caller does to the result changes the parent's map for everyone. TvCardAdapterItemFactory avoids this by building a new map on each call. I want the same behaviour here: return a non-null type, take a copy with getDescriptorViewHolderFactory().toMutableMap(), and add the TV-specific entries to that copy. I prefer copying to mutating in place because it keeps the base entries while making each result independent.

The KDoc still says the method adds to the inherited map and returns that same map. It has to be rewritten to say that each call builds a new map. The base type or interface declaration, and any other overrides, probably need a look to confirm they agree on the non-null return. A test should check three things: two calls return different map instances, the parent's map is unchanged after a call, and the result still contains both the inherited keys and the added layout keys.